The programme guide test judges whether the guide is showing by reading the alpha of the guide fragment's own view. That only works if the fade runs on that exact view. If a containing view does the fading, the test can report the guide as shown while it is still invisible on screen, or the reverse. The test should check how opaque the guide actually looks, taking its containers into account. It should also confirm that the guide is fully hidden during playback before the guide key is pressed, and cover showing it, reopening it, and closing it with Back.

The test `guideKeyShowsTheChannelsDaysOverThePlayerPlaysAStartedProgrammeAndBackClosesIt` gets `player.epgFragment.getView()` only after pressing the guide key. It then waits on `overlay.getAlpha() == 1f` to decide the guide is shown, and on `overlay.getAlpha() == 0f` after Back to decide it is gone. That ties the test to the animation running on the fragment's root view. A view's own alpha says nothing about what is drawn when a parent is at zero or partway through a fade, so the waits could pass early or never end. Checking the container's alpha instead would only move the same dependency one level up.

I'll add a small helper, `drawnAlpha`, that walks up from the view through `getParent()` while the parent is still a `View`, and multiplies the alphas. That gives how opaque the view is actually drawn, whichever ancestor holds the fade. Stopping when the parent isn't a `View` handles the view root cleanly. All three waits will use it: guide shown after the first key, shown again after the second key, and gone after Back. The last one also checks that the first grid row's `itemView` alpha is above 0.99, so the controls are back.

I'll also move the lookup of `overlay` to before the first guide key press and assert that its drawn alpha starts at exactly 0. That checks the guide really is hidden during playback, not just that it later reaches full opacity. The checks that `overlayVisible` is true and the progress view is visible right after the key stay as they are. Exact float comparisons should be fine if the fades end at their target values; if an intermediate product ever misses exactly 1f, the `runUntil` would time out rather than pass wrongly, which is the safer failure.